Several job tests each sign up a new customer in their own way. Each one pulls the create-account use case out of the graph and repeats the same user data: "Jo Doe", phone 9185550100, birth date 1990-01-31, password Secret12. The account jobs test keeps its own private helper for this, and the saved card, QtPay, favourite stores and order tests copy the call inline. If the sign-up data or the way a customer is created ever changes, every copy has to be found and edited. I want one shared way to sign up a test customer by email, used by all of these tests.

Today AccountJobsTest fetches a LoginUseCase from the graph through "provideCreateAccountInteractorProvider". It has a private signUp(email) that calls login with User("Jo", "Doe", email, "9185550100", "1990-01-31") and "Secret12", then waits with ended() and asserts no errors. SavedCardJobTest, QtPayJobTest and FavoriteStoresJobTest write out the same chain inline with "jo@example.com". OrderJobTest holds its own signUp field and calls login directly. So the fixture data sits in five places, and the tests so far all spell it the same way.

The natural home for this is MainScreenHarness. Every one of these tests already uses its fromGraph and its ended() extension. I'll add signUp(email) there. It resolves the use case at call time and makes the same login call with the same user data, waiting and asserting no errors just as the copies do now. That keeps the behaviour the tests depend on, since all the later steps assume the signed-up customer exists with password Secret12 and that phone number. For example, AccountJobsTest logs back in with "Secret12", and OrderJobTest verifies the phone by a code sent by text. A short doc comment on the helper will name the phone and password, because tests rely on them without seeing them.

I could have moved AccountJobsTest's private helper into a shared base class. But these tests are plain classes that call the harness object, and a base class would change their structure for no gain. Resolving the use case inside the helper, rather than caching it in a field, also matches the inline callers. It means AccountJobsTest and OrderJobTest no longer need their signUp fields.

With the helper in place, each test drops its LoginUseCase and User imports, and the harness gains them. AccountJobsTest keeps its account and status fields, which are still used. I need to be careful in AccountJobsTest: its private fun signUp has the same name as the harness function, so it must go entirely, and calls must be qualified as MainScreenHarness.signUp. No new test is needed. The existing tests pin this down, because each still fails at sign-up if the shared helper doesn't create a working account.